Several spots in the RMP integration handler, and similar code elsewhere, still cast values that their methods already return with the right type. Examples are the account id passed to populateRMPTables, the per-menu account set from getMenuVsAccounts(), and the job from ReportHandler.executeReport. These casts are noise. They hide what the APIs really return, and a narrow cast such as HashSet could break if the underlying collection type changes. The code should rely on the declared types and behave exactly as it does now.

Today populateRMPTables is called twice with an explicit (long) cast on o365AccountId. The account filter casts authObject.getMenuVsAccounts().get(className) to HashSet<Long> before calling contains(accountId). The add-on report path casts the result of ReportHandler.executeReport(reportProps) to ReportsJob. These casts probably date from when the maps and helpers were raw or Object-typed. They look redundant now that the accessors return typed values, and the same cleanup is happening in AlertHandler, ReportsThreadPool, the task classes and others.

I will drop the casts instead of adding local variables or suppressing warnings. If the declared types already match, the compiler does the checking and no new code is needed. The HashSet cast is worth removing beyond tidiness. If getMenuVsAccounts() hands back some other Set implementation, the cast would throw, while a plain contains call works on any Set. For the account id, an int or long converts to the long parameter implicitly, so dropping the (long) should not change which overload is chosen. I still need to confirm the declared type of o365AccountId and the populateRMPTables signature. I also need to confirm that executeReport is declared to return ReportsJob, or the code won't compile.

Behaviour should otherwise stay identical. A missing className entry still yields null, and contains would then throw as it does now. A null job still takes the status=false branch. The check that matters is a clean compile with no new unchecked warnings. Beyond that, tests should pin that accessible accounts are still filtered by menu, and that both mailbox population calls still receive the same account id.